The level-picker screen's code is harder to read than it should be. It is full of redundant casts, such as the list view cast to RecyclerView, the adapter cast to RecyclerView.Adapter, the click listener cast to its own type and the tapped item cast to DataModel. It also has local variables that only rename a field or a string once. Sibling screens have the same noise around their banner containers and click checks. I want this code tidied so that it reads directly. Nothing the user sees or does should change: taps, the locked-level tip, navigation and the list refresh must all behave exactly as now.

Today the setup code looks up the list view twice: once to add the grid spacing decoration and once into a local `list` variable that only exists to call `setAdapter` with an explicit `RecyclerView.Adapter` cast. The item-click listener is an anonymous `d_2` wrapped in a cast to `d_2`, which is its own type. Inside it, `PickFragment.this` and `pickAdapter` are copied into `fragment` and `currentAdapter` just to call `getItem(position)`, and the result is cast to `DataModel`. In `launchWhenReady`, the locked branch builds `fragment`, `anchor` and `tip` locals only to call `showTip` once. In the resume path, `pickAdapter` is copied into `adapter` before `M` is called. None of these locals or casts changes what runs.

I plan to inline these. `PickAdapter` is already the adapter type that `setAdapter` accepts, and its `getItem` probably already yields a `DataModel`, so `setSelectedModel` can take the result directly. Calling `post` only needs a View, so the RecyclerView cast before it can go. `showTip` probably accepts whatever `findCachedView` returns, and I'll confirm that when compiling. Inside the anonymous classes, the field `pickAdapter` and the method `showTip` resolve to the enclosing fragment anyway, so the extra `PickFragment.this` qualifiers add nothing. I'm not switching the listener to a lambda, even though `d_2` looks like a single-method interface. Keeping the anonymous class keeps the `@Override` and the comment about ordering right where they are.

The ordering is the one thing I must not disturb. `setSelectedPos` and `setSelectedModel` have to run before `navigateSelected`, so that `launchWhenReady` sees the tap. The null check on `pickAdapter` around `getItem` stays, as does the outer `if (pickAdapter != null)` guard. The lock test stays exactly `getIsLock() == 0`, the tip text stays "请先通关上一关卡", and the Intent still targets `ZhaoChaActivity` with the "type" extra "入门". The same kind of cleanup applies elsewhere: dropping the `(ViewGroup)` cast on `findViewById(R.id.bannerView2)` in the `loadBanner` calls and the imports that then go unused, dropping the unused `OkHttpClient` built in `NetworkInit`'s static block, and folding the `acount` local in `DigitalActivity.handleDigitalClick` into its condition.

Since this is meant to change no behavior, a test should pin down the observable flow. A tap stores that position and that item before navigation. A model with `isLock == 0` shows the tip anchored on the list and starts no activity. An unlocked model starts `ZhaoChaActivity` with type "入门". Resume reloads `DataModel` rows into the adapter. Beyond that, the main check is that everything still compiles without the casts.